In the salesman/rep expandable list, each group shows one product fewer than it should: the last product never appears. Product rows can also show leftover target, achieved or percent text from recycled rows. Every product should be listed, with those three columns empty.

getChildView reads product names with productList.get(childPosition - 1). That means child position 0 is probably a header row and products start at position 1. getChildrenCount returns only productList.size(), so the adapter never asks for the final position, and the last product in every group is dropped. I could remove the -1 offset instead, but that would give up the leading row the child layout depends on. The better fix is to count that row by returning size + 1. For an empty product list, this leaves a single non-product row. A group key missing from childItemsByGroup still throws, as the existing comment says, and this fix does not change that.

Child views are recycled through the ChildViewHolder. A product row can therefore inherit text in tvTarget, tvAchieved and tvPercent that was set on another row, probably the header. In the product branch I'll set all three to empty strings next to the upper-cased name. A test should check that a group with N products reports N+1 children, that the last product's name is shown, and that product rows keep those columns blank after views are reused.